In the search results screen, the code that resolves a static link into its full URL uses misleading names. The service field is called `publisherRepo` and the value passed through is called `query`, though it is a link URL. The names should match what the code actually does.

Today `SearchResultsViewModel` holds an `AppVersionService` instance in a field named `publisherRepo`. The only use shown is `requestFullUrl`, which calls `getFullUrl` on it. The parameter of `requestFullUrl` is named `query`, and so is the parameter of `onStaticLink` in `SearchResultActivity`, which forwards to it. In a search view model, "query" suggests the user's search text, but this value is the static link URL. "Publisher" says nothing about URL resolution. Anyone reading this path is likely to confuse it with the search flow.

This is a pure rename. I rename the field to `fullUrlRepo` and both parameters to `url`. There is no change in behaviour, types or call order. Renaming `AppVersionService` itself would touch more code and is out of scope. I still need to check whether `publisherRepo` is used elsewhere in the view model before renaming. No new test is needed; the existing build and any tests around static-link handling should keep passing unchanged.